Several helpers in our file utility class leak file handles or crash in unlucky situations. Copying a file or reading a UTF-8 text file leaves streams open when an exception occurs partway through, for example when the destination cannot be opened or a read fails. Under repeated failures this exhausts descriptors and can keep files locked on some platforms. Separately, computing the size of a directory throws a NullPointerException when listing its contents fails, such as on an unreadable directory. These helpers should always release their streams and should report a usable size instead of crashing when a directory cannot be listed.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops over reads with a 100 KB buffer, and closes both streams only at the end. If creating the output stream throws, the input stream is never closed. If a read or write throws, neither is closed. readUtf8Text has the same shape. It opens the input stream, wraps it in an InputStreamReader, reads in 1024-char chunks, and calls r.close() only on the success path. The two directory-size loops call file.listFiles() and use files.length straight away. listFiles returns null when the directory cannot be read, so those loops throw.

For copyFile I'll nest try/finally blocks. The outer one closes the input stream and the inner one closes the output stream. Then a failure opening the destination still releases the source, and the output is closed before the input. Closing out with plain close() in a finally means a flush error still surfaces, which matters for a copy. For readUtf8Text I'll keep the explicit r.close() on the normal path and add a finally that calls the class's closeQuietly on the underlying stream. That way a failure while reading or decoding doesn't leak the handle. Closing the already-closed stream again should be harmless, but I still need to check that closeQuietly tolerates it.

For the size methods, the smallest fix is to guard the loop condition with files != null. A directory that can't be listed then contributes zero rather than throwing. That fits the recursive summing.

Tests should cover several cases. Copying into a path that can't be opened should throw, and the source should not stay open afterwards. A normal copy and a UTF-8 read should still produce identical content. Computing the size of an unreadable directory should return without an exception.